Gift drop effects build their image config only from the gift's network image URL, even when the app ships that gift's image in its own resources. Drops should use the bundled image when one exists, so they show immediately without a download, and fall back to the URL otherwise.

Today GiftDropState chooses the config by typeId. On the branch shown, it calls createConfig with giftInfo.imgUrl and giftInfo.identify, so the image always comes from the remote address. Bundled gift art follows a naming pattern, mipmap/ic_gift_<identify>. So I want a small private lookup that takes the identify value and resolves that name through the application's resources with getIdentifier against the package name. It returns 0 when nothing matches, which is the value getIdentifier itself gives for a miss. I reach the Application through UiHelper rather than passing a Context around. I still need to confirm that the accessor I call, getApplication(), resolves now that UiHelper's application field has a public getter renamed through JvmName.

The 0 result is the important edge case. Every caller has to treat 0 as "no bundled image" and keep using imgUrl, never hand 0 to an image loader. Wiring the lookup into the config-building path still needs doing, and a test should pin down two cases: an identify that has a bundled mipmap gives a nonzero id and uses it, and an unknown identify gives 0 and still loads from the URL. getIdentifier is a name-based lookup, so if drops fire often I may cache results per identify.